The callback dispatcher is out of step with the reworked page view model and form-resume helper. It needs to keep clearing the navigation value after a fragment change, so a repeated delivery does nothing. It must also still resume forms in the fragment's lifecycle scope.

Right now the navigation callback calls activity.changeFragment and then sets context.viewModel.pageNavigation to null. That way a second delivery of the same value reaches the null check and stops. The view model has been reworked, as its other consumers show: pageMessage became selectedTile and filteredItems became visible items. The navigation LiveData is now exposed as seasonEnd. The name is unclear, but I clear that field. If I clear a different field, the null check never trips and a re-delivery navigates again. I still need to confirm that the observer driving this callback reads seasonEnd.

The resume path passes a ResumeFormLoader object straight as the launch block. The loader is now a suspend extension on the fragment, so I wrap fragment.resumeformloader(listItem, activity) in a lambda, and the import changes to match. I keep the launch inside fragment.lifecycleScope so the load is still cancelled when that lifecycle is destroyed. Tests should pin down two things: a repeated navigation delivery does nothing, and an in-flight resume stops when the fragment is destroyed.